Several Robolectric activity tests repeat the same three steps: build the activity from the intent the app just started, set it up, then settle. Each copy carries its own Robolectric import and a temporary variable. The wish is for every test to open the started activity in one consistent way, so the tests read the same and can't drift apart.

In ReaderActivityTest, `open` runs the given start action and then does three things: it calls `Robolectric.buildActivity(ReaderActivity::class.java, nextStarted())`, runs `.setup().get()`, and calls `settle()`. The same sequence appears in the tests for RecentRead, MyCollect, ComicDetail and CollectionRanking. Only the activity class differs. I'll put this in one generic test helper beside `nextStarted`, `settle` and `tap`. It takes the activity `Class<T>` and returns `T`, calling `settle()` after the build. That way every caller still gets an activity that has finished loading. Order matters here: `nextStarted()` still has to run after the app's start call, so each `open` keeps the start first and the helper second.

Each test file then drops its own `org.robolectric.Robolectric` import. ReaderActivityTest still imports `settle` and `nextStarted`, probably because other tests in the file use them, so I'll leave those imports alone. Behaviour shouldn't change, so the existing tests are the check: their assertions on texts and lists after opening should pass exactly as before.